View-binding code for the filter category holder, and in several other places, looks up child views through an unclearly named helper in the image-loading library's package. The lookup should go through the standard AndroidX view-binding API. Then binding code no longer depends on an unrelated library, and readers can tell what each call does.

Right now FilterCategoryViewHolder2 finds tv_filter_title and then tv_select_all by calling com.bumptech.glide.c_2.g on the view. A null result stops the chain, and missingId holds the first id that was not found. The helper's name says nothing, and it lives in Glide's package even though it has nothing to do with images. androidx.viewbinding.ViewBindings.findChildViewById is the standard way to do this child lookup. I'll use it in place of c_2.g here, with a fully qualified name, and keep the casts, the null checks and the missingId bookkeeping exactly as they are.

The same pattern appears in other binding code: the settings lambda, MultiTypeAdapter, UrlListAdapter and LayoutFormBinding. Those have to move over at the same time, including their c_2 imports. In Kotlin the Blue3Dropdown cast probably needs a star projection. A test should check that a missing child still throws with the resource name of the first missing view, and that a complete layout still produces the binding.